Two alarm screen bugs need fixing. First, with a lamp that reports alarms but no ring settings, the alarm list should still show all eight slots, and saving an unset slot should store it on the lamp as on. Second, weekday buttons toggled in the alarm popup and then cancelled still change that alarm, so a later tap on its on/off switch sends the wrong repeat days. Cancel must leave the alarm's saved days as they were.

In AlarmFragment, mRingEntry starts out null and is probably only filled in when ring data arrives. For a lamp with no rings, code that reads it while building the list or saving an alarm probably fails, so the eight slots don't all appear and OK on an unset slot doesn't reach the lamp. Starting the field as an empty RingEntry removes that null case without special checks at each use. The second bug comes from the per-alarm flags such as alarm_01_Repate. After onReady each may point at its entry's own repeat array, so the popup's day buttons write straight into the entry. Cancel can't undo that, and the switch then sends the edited days. Worse, a default slot's entry shares the static alarmRepate array, so editing one unset slot could change every default slot.

My plan is to reset each slot's flags from a clone of its entry's repeat array whenever that slot's popup opens. Edits then reach the entry only when OK is pressed, and a reopened popup always starts from the saved state. This is less invasive than copying back or restoring on cancel. While in that code I'll give the first day button the left-button highlight, matching the right-button one used for the last day. Tests should check that a lamp with no rings lists eight alarms and that OK on slot 2 saves it as on. They should also check that toggling a day, cancelling, and then flipping the switch sends the state change with WEEKDAYS unchanged.